The hand-written binding classes reach the image-loading helpers in two different ways. Some call ImageAdapters.loadRoundImage directly, and others go through a nested ImageAdapters.ImageBindingAdapter. They also read their bound variable through m-prefixed fields such as mArticleBean, mArticle and mContent. The image binding helpers now live in their own class in a bindingadapter package under v750, and the variable fields no longer carry the m prefix. Every binding, including this web-article row, should compile against that layout and load images through one consistent entry point.

This binding stores the bean in mArticleBean inside setArticleBean, sets dirty bit 0x1 under the lock, and copies the field into a local at the start of executeBindings. When the 0x3 bits are dirty, it loads the cover through ImageAdapters.ImageBindingAdapter.loadRoundImage. Sibling bindings do the same job with ImageAdapters.loadRoundImage called directly, so the helper has two paths. The image helpers now sit in a standalone class, ImageBindingAdapter, in the bindingadapter subpackage. The field has also been renamed to articleBean. With both changes, this file no longer compiles as it stands.

I will switch the import to the new class and call ImageBindingAdapter.loadRoundImage directly. I will not keep a nested-class alias inside ImageAdapters, because that would preserve the split the move is meant to remove. In setArticleBean and executeBindings I will use this.articleBean. The qualifier matters in executeBindings, because the local variable there is also named articleBean. Without it, the name would refer to the local being declared, not the field, and the line would not compile because that local is not yet initialized. The dirty-flag handling, the null-bean behaviour and the visibility calls stay as they are.

The same edits are needed in the other bindings, such as ArticleItemBinding9, ProductItemBinding3, ContentItemBinding, SpecialTopicArticleBinding and PublicTryBinding3. Any remaining reference to ImageAdapters also still needs a look. A test should check that a bean passed to setArticleBean, followed by pending bindings, reaches the cover image through loadRoundImage. With a null bean, the title and label should be cleared and both visibilities should remain VISIBLE.